The media library scanner singleton is called BackgroundFileScanner2. The name hides what the class does and carries an odd numeric suffix. Rename it so it reads as the background media scanner. Every caller, including this property-select tree node, needs to keep compiling and behave exactly as before.

PropertySelectNode.buildItems gets the shared scanner through BackgroundFileScanner2.getInstance() and uses it to list one category item per key. The abstract base's own comment calls it the singleton base for the background media scanner, and its lazy getInstance always builds a MediaLibraryCache. The class name is the only thing out of step. I'm doing a pure rename, not an alias or a deprecated subclass left behind. Keeping both names would split the singleton accessor, and the old name would keep getting used.

The class moves to the new name in the same medialibrary package. Every reference has to follow: imports, local variable types, static fields, and static calls like countMatches in the tree loader, query dialog, property dialog, chunk source, debug panel, client and configuration. I still need to grep for references in files I haven't opened yet. I'd also check for string or reflective references to the old name. The thread name stays as it is. There is no behavioural test to write. A compile of the whole project should pin it down, along with a check that getInstance still returns a MediaLibraryCache.